When an API call fails, the error mapping sometimes breaks instead of producing a clean error. If the server returns an error body that is not valid JSON, or valid JSON with no status field, the mapping itself throws. The app then gets a raw parsing or null-pointer exception instead of the usual "couldn't receive data" or "server error" result. Also, when errors are shown to the user, the message in the snackbar and the error passed to subscribers should come from a single mapping of the failure. Every failed response should end up as a proper mapped error.

Today both applyObservableErrorHandling and the Single variant call handleError(throwable) twice when showError is set: once to get the snackbar text and once to build the error they re-emit. The comment even says this. That is wasteful, and it means the user sees the message from one WrapperError while subscribers get a different instance. If handleError reads the response body, or is otherwise not purely repeatable, the two results could also differ. I want to compute the WrapperError once and use that one value for both the snackbar message and Observable.error / Single.error. The method comments should say so too.

Inside handleError, the HTTP error branch parses the body into a response and compares response.getStatus() against WrapperResponseStatus.ERR_CFG and ERR with .equals on the status. A parsed body whose status is null throws a NullPointerException there. That escapes the mapping, and the caller's onErrorResumeNext fails with it. Switching to Objects.equals(response.getStatus(), ...) makes a missing status fall through to the "any other parsed body" case, which returns ERR_SERVER, as the comment describes. I still need to check that java.util.Objects is imported in this file.

The try block only catches IOException, for a failed body read. Gson reports malformed JSON with a JsonParseException subclass, which is unchecked, so today it goes straight through handleError. I'll catch IOException | JsonParseException together and set apiErrorMessage to ERR_RECEIVE_DATA, so it reaches the same shared return as a read failure. Catching the Gson base type covers syntax errors and other parse failures without naming each subclass. A broad catch of Exception would also hide real bugs in the mapping, so I'm keeping it narrow. Only the JsonParseException import is needed. No callers change, because the signatures and emitted types stay the same.

Tests should cover these cases: a non-JSON error body maps to ERR_RECEIVE_DATA; a JSON body without a status maps to ERR_SERVER; ERR and ERR_CFG bodies with messages still pass their status, code and message through; and an empty body still gives ERR_RECEIVE_DATA. For the showError path, a test should check that the snackbar text equals the message of the error the subscriber receives. If it is possible to spy on handleError, the test can also check that it runs only once per failure.